The playlist manager service has fallen out of step with the loader, expander and local broadcast APIs it uses. It still calls the older method and field names, and broadcasts go through a method whose name says nothing about what it does. Please bring the manager in line with the current APIs while keeping its behaviour the same:
- cancel on destroy, except while saving;
- the freshness check against the maximum age;
- the loaded, expanded, saved and error broadcasts.

The expanded playlist should also carry the source playlist's author and category along with its description and version.

Right now the manager works against the old surface of its collaborators. In onDestroy it decides whether to cancel the loader by asking isLoading() or isSaving(). It decides whether to cancel the expander by asking isStarted() or isExpanding(). The load path calls load(this, filename), checks isFailed(), computes the playlist age from savedTime, and builds the result with createPlaylist(this). Every broadcast, whether loaded, status, expanded, saved or error, goes through broadcastManager.a(...). That name is unclear and tells a reader nothing. The loader and expander now describe their lifecycle as running or pending. Loading is open, the failure check is hasFailed, the stored time is timestamp, and building is build. So the manager has to follow those names or it will not build.

The fix is to move each call site onto the current name, one for one, and leave the control flow alone. I considered adding a thin adapter that keeps the old names. That would keep two vocabularies alive inside one class, which is the confusion this work is meant to remove. For the broadcasts, sendBroadcast states the intent directly. Every path that sent an intent before still sends the same intent with the same extras, just through the readable call.

The conditions need care. The onDestroy guard still skips the loader entirely while status is SAVING, so a save in progress is never cut short. It also still requires a non-null loader. "Running or pending" takes the place of "loading or saving". Pending now covers work queued but not yet started, so a queued load gets cancelled as well. I believe that is the intended meaning, but it is worth confirming against the loader's state model. The expander guard follows the same pattern before it calls cancel().

In the load path I keep the ordering intact. currTime is still taken before open(), so the load's own duration does not count toward the age. The age is currTime minus timestamp. The playlist counts as fresh when maxAge <= 0, or when the age is non-negative and no greater than maxAge. A timestamp in the future gives a negative age, which is stale unless maxAge <= 0. A cancelled or failed open still skips the freshness branch, just as it does today.

For expansion, the manager copies description and version from the playlist onto the expander, and that stays. Instead of source and comment it will copy author and category, the metadata the expanded playlist is supposed to carry forward. I still need to check that the Playlist and PlaylistExpander fields line up with this. The activity's own expandPlaylist still sets builder.source, so I should not assume the expander has dropped source. Other callers are moving onto renamed members too, such as isSameAs, path, ownerClassName and getPath. That suggests a broader rename, so anything else touching these classes probably needs the same review.

A test should cover these cases:
- onDestroy with a running or pending loader cancels it, unless status is SAVING.
- onDestroy with a running or pending expander cancels it.
- The loaded, status, expanded, saved and error intents are still delivered with their extras intact.
- Freshness: maxAge <= 0 is always FRESH, an age exactly equal to maxAge is FRESH, one millisecond over is stale, and a future timestamp is stale when maxAge is positive.
- The expanded playlist carries the author and category of its source.